When the server returns a malformed body, MsgRequestTask's result handling throws from Gson before the listener is called, so the caller never hears back. Listeners should always be called, getting null for a malformed body just as they do for an empty one.

Right now handleResult builds the TMsg<String> type and hands the raw string to GsonHelper.getGson().fromJson. An empty body gives null, and the listener gets that. Malformed JSON makes fromJson throw, and the exception escapes before listener.onPostExecute runs. The Javadoc even says so. The listener is then left waiting with no callback, and the exception goes up into whatever called handleResult.

I'll wrap the parse and catch JsonParseException. That is the common parent of Gson's syntax and structure errors, so I don't need to catch Exception broadly and hide unrelated bugs. On failure I set the result to null. Null is already the "no usable result" value listeners see for an empty body, so they need no new contract. The Javadoc changes to match. A test should feed in invalid JSON and check that onPostExecute is called once with null. It should also check that valid and empty bodies behave as before, and that a null listener doesn't throw.